When the system recreates an activity that has the photo picker or the album picker open, after a rotation or a process restore, the app crashes instead of bringing the picker back. Both pickers should come back intact after their host is recreated.

Today PhotoPickerFragment takes a required maxCount and MiShadowActivityFragment takes a required maxCanSelect. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so restoring the host probably fails with an instantiation error. Giving the Kotlin parameter a default of 1 makes the compiler emit that no-argument constructor. This is lighter than moving each count into arguments and adding a factory at every call site. The same pattern applies to MqTrustRootIndexFragmentDialog, which also saves wRealLength in its instance state.

One edge case is that a restored picker gets the default limit of 1, not the count it was opened with. Whether that limit should be saved too still needs a look. The test should add both fragments to a Robolectric FragmentActivity under tags, call recreate, and assert that each tag resolves to the right type again.